The video player screen shows nothing when opened with a video URL. Playback is never set up on a normal launch, so users get a blank view. Separately, if the user leaves the screen and comes back, the video does not return. Opening the screen should start playing the passed video, and returning to it should bring playback back.

PlayerActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across restarts, so on an ordinary launch none of that body runs: no setContentView, no reading of the "videoUrl" extra, no player. That explains the empty screen. The fix is to override the single-argument onCreate(Bundle?) with the same body and drop the now-unused PersistableBundle import. I could keep both overloads, but the persistent one would then do the setup twice for persistable activities, and nothing here needs persistence.

Second, onPause calls releasePlayer and nothing rebuilds the player afterwards. I'll add onResume: if player is null, read "videoUrl" again and call initializePlayer when it is not null or empty. The null check matters because onResume also runs right after onCreate. Guarding on player avoids building a second instance, assuming initializePlayer assigns player and releasePlayer nulls it; I still need to confirm both. A missing or empty extra should keep leaving the view empty without crashing. Tests should cover three things: a plain launch creates a player; a pause then resume recreates it exactly once; and an empty URL creates none.